The bean classes import Gson's Expose annotation under the opaque alias a_2. Every field then reads as @a_2(...), which hides what the annotation is and makes the beans hard to read and search. They should use the plain Expose name, with serialization behavior unchanged.

In GetFeedbackResponseBean, the feedback and total fields carry @a_2(deserialize = true, serialize = true), where a_2 is an import alias for com.google.gson.annotations.Expose. The alias has no clear meaning. Anyone reading or grepping for Expose misses these fields, and new code would have to copy the odd name. The fix is to import Expose directly and write @Expose with the same arguments. That is purely a rename, so both fields keep deserialize and serialize set to true. I am keeping the import explicit rather than using a wildcard so the file stays easy to scan.

The same alias appears across many other request and response beans, so I apply the same edit everywhere. That includes use-site forms like @field:a_2 in GetForwardMessageRequestBean, which becomes @field:Expose. I still need to search for any remaining a_2 references. Compilation is the main check. A round-trip serialization test on one bean would confirm the exposed fields are unchanged.